When an outsider who already has a stored area and name opens the perfect-info screen after login, the area and name fields should show those stored values and the save button should be usable. This lets the user confirm and save without typing everything again.

In onCreate I read the guarantor and staff extras, and then initWidget runs straight away. Only after that do I read the stored group configuration from AccountManager and work out groupName, personalName and completeFlag. So when the widgets are built, those fields are still at their defaults. Anything in initWidget that fills tv_area_name or et_participate_name, or that sets whether btn_save is clickable from completeFlag, probably sees empty state. I want to move the initWidget call so it runs after completeFlag is computed, and I leave the other code where it is. I should check that nothing between the old call position and the new one touches views that initWidget creates or looks up. Otherwise moving it would cause a null access.

A test should log in an outsider whose stored organization is Beijing/Chaoyang and whose name is "BJ-Zhao". It should then check that the area text reads "Beijing/Chaoyang", that the name field reads "Zhao", and that btn_save is clickable.